The invest-records tab on a product's detail screen shows no investors on the first page. On later pages it shows copies of one unusable entry rather than the actual records. It should list one row per investment in the reply, so users can see who has invested.

Today the callback loops `data.length()` times, which counts the reply object's keys, not its records. Each pass parses the whole `data` object into an `RInvestContentBean`. Then, if `page == 1`, it clears `mData` after the loop, so the first page always ends up empty. Later pages get as many copies of one meaningless bean as there are keys. The records live in `invest_list`, and the return tab probably reads that same reply. So I iterate that array and build one bean from each element's own JSON.

I move the `page == 1` clear ahead of filling. I leave the existing `rePageFlag` clear as it is, and a double clear does no harm. `getJSONArray` throws `JSONException` when `invest_list` is missing. I still need to confirm the callback's handling of that exception. A test should check two things: a first page with N records gives exactly N rows with the right fields, and a second page appends to them without clearing.